The transaction viewers and editors each use their own names for the same table-helper and viewer-contract calls. Column sizing has three different names, and "is this viewer applicable" has several. The goal is one consistent vocabulary across the viewer classes, so they read alike and implement the same contract. Behaviour must stay the same.

In this URL editor, layoutColumns sizes the parameter table with TableUtils.fitColumnWidth for column 0 with a padding of 5, and with fillColumnWidth for column 1. The applicability override is named isApplicable and always returns true. Before the URL is read, pending cell edits are flushed with TableUtils.commitEdits. Sibling classes spell the same ideas differently: sizeColumnToFit, setColumnWidth/setFillColumn, hasBody, getLabel versus getViewerName. That is why I'm settling on packColumn, fillColumn, canView and stopEditing everywhere, not adding aliases that keep both names alive.

The arguments stay the same: column 0 packed with padding 5, column 1 filled, and the Container cast on paramTable. This is purely a rename. The canView override has to match the renamed method on the base viewer type, or @Override will fail to compile. I still need to check TableUtils and the abstract viewer classes, then build. A test should confirm that this editor still reports canView true and that typed table values are committed before the URL is rebuilt.